The ThreadQueue field that holds its worker threads is currently called `handlerThreads`, but it is being renamed to `threadHandlers`. The helper tests still point at the old name, so they no longer compile. They need to use the new name. The class doc comment also has a stray "Job 21:" prefix that should be dropped.

ThreadQueue keeps an array of per-thread handler objects. Each one carries a queueCount and exposes getLooper(). The test threadQueueRunsOnTheIdlestOfItsThreads sets queueCount to 5 on element 0. It then asserts that a task posted with runOnQueue runs on the looper of element 1, meaning the idlest thread. The field is being renamed to threadHandlers, so these references have to follow. Adding an alias field or accessor would keep two names for one array, so I'm not doing that.

The test logic stays the same: it still relies on init() creating at least two entries and on queueCount being writable from the test. The production class and any other callers of the old name probably need the same rename, and I still need to check for them. While I'm here I'm trimming the "Job 21:" label from the Javadoc, because it tells the reader nothing. The test should still pin down that the least-loaded thread is chosen.